The TI-84 keyboard on the main screen has gaps. A wrong key press on its own, such as ENTER on an empty line, does not show the ERROR dialog the way a syntax error does. The 2ND and ALPHA layers, each menu key opening its own catalog menu, and MODE landing on the angle unit settings page are not pinned down by any test, and some of them are not wired through. I want all of these to behave as on the real calculator, with the home screen tests covering them, so they do not quietly break again.

Today the home screen test class covers a line typed and evaluated into history, the catalog menus in general, the error dialog for a syntax mistake, and the Y= editor reaching the graph. The error test types 1, +, ENTER (sciN, sciQ, sciU), reads the alertTitle of the latest dialog, expects "ERROR", and checks that the display still shows "1+". It does not cover ENTER on an empty line. It does not cover the 2ND and ALPHA modifier layers, or MODE at all, and it does not go through each menu key one by one.

The problem is that these paths run through the keyboard's key handling, and nothing holds them in place. I'm changing the keyboard and menu wiring in other files. The tests here have to state what a user expects. A bare ENTER is an error on a TI-84. A layer key applies to exactly one following key. Each menu key or layered key opens its own menu window. MODE opens settings straight onto the angle unit page, not the first tab.

For errors I'm widening the existing test rather than adding a parallel one. It presses sciU alone first, expects ERROR, and dismisses the dialog. Then it runs the old 1+ case. The dialog lookup moves into a small errorShown helper so both checks read the same way. The name changes to mistakesShowTheErrorDialog because it no longer covers syntax errors alone.

For the layers I want a case whose result shows both layers working and shows that each layer drops after one key. The case is 5 STO> A, ENTER, then A + Ans, ENTER. ALPHA MATH gives A and 2ND (-) gives Ans, and the last_result_preview should read 10. If a layer stuck after its key, the + would be typed wrong and the sum would fail. That makes the one-key rule an observable edge case rather than an assumption.

For menus, a table pairs key sequences with the title each should show: MATH, TEST, NAMES reached from two routes, CALC, DISTR, ANGLE, and the F-key menus FRAC, FUNC and YVAR. For each entry I count the window roots before the press and expect exactly one more after it. That does not catch a menu left open from the previous press, since the count is taken again before each press. I then search the newest root for a TextView whose text matches the label, using a recursive findAnyText, because menu layouts differ in structure.

For MODE, pressing panelO should start an activity. I take the next started intent, build SettingsActivity with it, settle, and check that the ViewPager's current page title is "Angle unit". The title alone isn't enough, since the fragment could be present but empty. So I also require a resumed AngleUnitFragment whose preference screen has at least one preference. That needs imports for Fragment, ViewPager, SettingsActivity and AngleUnitFragment. The class doc comment should list the new areas. I still need to confirm in the other files that the settings activity reads the requested page from the intent and that the panel ids map to the keys I've assumed.